In UConfiguration.getTarget, the local variable names hide what the values are. "main1" and "main2" don't say which is source and which is target, and "correctedStateTree" suggests a correction step that doesn't happen. The method should read clearly without changing behaviour.

Right now getTarget takes the main source and main target vertices of a compound transition into variables named main1 and main2. It finds their least common ancestor region and asks that region for a target vertex tree built from the transition's targets. If the region returns null, the configuration is returned unchanged. Otherwise the tree is substituted into the vertex forest and a new configuration is created. The name correctedStateTree is misleading. The value comes from getTargetVertexTree, nothing corrects it, and it holds vertices, not only states.

I'll rename the variables to mainSource, mainTarget and targetVertexTree so they match the getters that produce them. This is purely local, so nothing outside the method needs to change. The null check, the substitution and the returned values stay exactly as they are. Existing tests of target configurations should pass without edits. I'll leave substatedForest alone for now, even though its spelling is unclear.